Inside PlayerSetup, the setup threads for team A and team B are referred to through the redundant outer-class qualifier PlayerSetup.PlayerSetupThread. This is noisy and reads oddly for a nested type used within its own enclosing class. The references should use the plain nested name, with no change in behaviour.

In the setup method, PlayerSetup creates gameA and gameB and calls setGame. It then builds a thread for teamA with the flag false, starts it, waits on it with Util.await(threadA, 10000), and marks teamAtimeout when the thread has not terminated. It repeats the same steps for teamB with the flag true. Both the declarations and the constructor calls spell the type as PlayerSetup.PlayerSetupThread. Inside PlayerSetup the nested name resolves on its own, so the prefix is redundant and only clutters the line.

I'll drop the qualifier in both the declarations and the constructor calls. Extracting a helper for the duplicated start/await/timeout sequence would be a bigger change than this cleanup needs, so I'm keeping the structure as it is. Resolution, arguments and timing are identical afterward, so no new test is needed. The existing setup behaviour, including the timeout flags for both teams, should still pass unchanged. Other files that refer to the nested class from outside still need the qualified name, so I'll leave those alone.